Screens get server replies through callbacks with different names: handleResult in some, onResponse or onRequestResult in others. The order-info screen also ties its base class to one reply type. Some helpers have misleading names: a getter for the current page is called executeRequest. Reply handling should use one consistent, untyped callback so screens stay uniform, and every helper name should say what it does.

PassengerDetailMianActivity extends BaseActivity<ResponseInviteOrderDto>, and its handleResult takes a typed ResponseInviteOrderDto. When ret is "1" it fills the counts. Otherwise it still builds the fragments, with null counts. Other screens already take an untyped Object, each under its own callback name. I want one untyped callback name across all of them, so this activity drops the generic parameter and receives an Object. Once the reply is untyped, it can be something other than ResponseInviteOrderDto. A reply whose ret is not "1" probably arrives as a CommonRetParamsDto. In that case I still call setupFragments and return, which matches the current behaviour of building fragments without counts. Only after an instanceof check do I cast and read getRet.

setupFragments reuses its list, so each call adds three more fragments, and the comment that says it runs once per callback needs the new name. executeRequest only returns mJump, so I rename it getJump. Its callers, probably the child fragments, need a look so they use the new name. The base classes and the other screens' overrides have to change together. A test should pin down that a non-ResponseInviteOrderDto reply still builds the fragments exactly once and does not crash on the cast.